The video enhancer cannot fetch a finished video from the URL the completed task hands back. Other code also needs to reach the repository's application and API service. Large videos must stream from the network instead of being held whole in memory, so that big files do not exhaust the app.

ConfigRepository keeps `application` and `apiService` private. It has typed loaders such as `fetchConfig`, which go through `load` and turn the answer into a CustomResult, but nothing returns raw bytes. MediaRepository now wants to call `networkService.downloadVideo(token)` and pass the body to `writeResponseToFile`, which reads `byteStream()` into a temp file. So ConfigRepository needs a call that hands back `Response<ResponseBody>` untouched. I will add `downloadVideo(url)`, which forwards to the new `@Streaming` `downloadFile` on ApiService. I am not routing it through `load`, because that would parse or buffer the body. I will also make `application` and `apiService` public vals, since callers elsewhere probably read them.

The caller owns the body and has to close it. Its status has to be checked before writing, and that probably needs a look in the enhancer code. A test should pin that `downloadVideo` forwards the exact URL. It should also confirm that the returned body is the one the service gave, unread.